The task confirmation prompts for export, both SQL migration directions, import, Data Compare & Sync, reschema and data masking still go through an older confirmation helper and an older task-summary source. The rest of the GUI now uses one shared message-dialog facility, which keeps "Do not ask again" answers in the user's preferences per dialog code. These prompts should behave the same way. They should keep their titles, summary texts, dialog codes and OK/Cancel meaning, and the data-masking prompt should take its summary and message type from the masking code.

Right now every public method in TaskDialogs except the data-masking one works the same way. It picks a dialog code from the TaskType, throws IllegalStateException for an unknown type, and calls ConfirmationDialogs.confirm with a title from buildConfirmText, a summary from buildSummaryText and that code. The data-masking method differs. It asks TaskSummaries.getDataMaskingSummary for a Pair of summary string and integer, then calls ConfirmationDialogs.openWithButtons with "Ok"/"Cancel" buttons, default index 0 and cancel index 1. It treats only a result of 0 as confirmation. I want to move all of this onto the shared Dialogs class so these prompts store and recall remembered answers like the rest of the application. That class keeps choices per dialog code in a preferences node, so an answer survives restarts.

Dialogs.confirm takes a parent shell, title, message, a message kind, a dialog code, button labels, a default index and a cancel index, and it returns the pressed index. Six call sites would each repeat that long argument list. So I'll add a small private confirm helper to TaskDialogs with the old signature. It passes kind 5, which is probably JFace's CONFIRM kind. It passes OK_LABEL and CANCEL_LABEL from IDialogConstants, with 0 as the default and 1 as the cancel index, and returns true only when the result is 0. Each existing call then only changes its target. The titles, summary nouns ("export unit", "import unit", "comparison", "reschema unit") and dialog-code selection stay exactly as they are. I'd rather keep the helper here than add a second boolean wrapper to Dialogs, because the OK/Cancel/kind choice is specific to these task prompts.

Data masking doesn't fit the helper. Its integer is passed in the kind position, so it picks the message type, and it shouldn't be forced to CONFIRM. The summary now comes from MaskingDialogs.createExecutionWarning, which also takes the config names and a job-scheduling flag. I'll call Dialogs.confirm directly there. I'll keep the literal "Ok"/"Cancel" labels and the 0/1 indices, and I'll update the comments so they point at MaskingDialogs and Dialogs.confirm. The local variable is still called activeCount even though it now holds a message type. Renaming it is harmless, but I'll leave it for now and make the comment say what the value is.

For edge cases, if the user closes the dialog without pressing a button, the cancel index 1 comes back and the method returns false. That matches the old meaning. If a remembered choice exists for a dialog code, Dialogs probably returns it without showing anything. A remembered Cancel would then silently refuse the task. That follows from the shared behaviour, and I don't need special handling here. I still need to confirm that createExecutionWarning returns the same Pair<String,Integer> shape and that its integer is a valid MessageDialog kind.

Beyond this file, other callers of ConfirmationDialogs and TaskSummaries.getDataMaskingSummary probably need the same migration before those classes can go away. That still needs a search across the project. The imports here change to MaskingDialogs, IDialogConstants and Dialogs.

A test should check several things. Each confirm method returns true only when the dialog returns 0, and false for 1 or for a plain close. The dialog code for each TaskType is passed through unchanged. Unsupported task types still throw IllegalStateException. The data-masking path passes the summary and integer from createExecutionWarning as the message and kind, and it sets the job-scheduling flag only for TaskType.JOB_SCHEDULING. A test with a stored "do not ask again" choice for one code should show that the prompt for that code is skipped and prompts for other codes are not.